The display/utility helper used across the frame parts and project code is called through unclear single-letter names (d_2.h, d_2.E, d_2.C, d_2.s). That makes it hard to tell that loopSpeed is a dp-to-pixel conversion. The helper and its methods should carry descriptive names so callers read clearly.

In this skull frame part, the constructor sets loopSpeed from d_2.h(c_2.a, 30). Nothing in the name says what that call does. The same helper is used in many sibling mask frame parts for loopSpeed, in MovieScreenFramePart for blurRadius, in FrameMaterial and MyProjectX for screen dimensions, and in MediaPath to resolve a content URI to a path. The fix is a pure rename with no change in behavior: d_2 becomes DisplayUtil, h becomes dip2px, E becomes screenWidth, C becomes screenHeight, and s becomes uriToPath.

In this file, only the import and the single loopSpeed call need to change. I am renaming the class itself rather than wrapping it, because a wrapper would leave two names for the same thing. Every caller has to move at the same time, or the build breaks. That includes the fully qualified references elsewhere. c_2 keeps its name for now, since it is outside this rename. A compile of every caller is the main check. Any test of loopSpeed should see the same value as before.